The AsyncTask subclasses are hard to read. Their parameters have meaningless names like voidToMakeCompilerHappy, obj and aobj, and onPostExecute casts its result to Void only to pass it straight to super. The code should read cleanly, with descriptive names and no pointless casts, and behave exactly as it does now.

In PushMessageRefreshTask, onPostExecute takes a parameter called voidToMakeCompilerHappy. It casts that to a local Void x, which is used only in the final super.onPostExecute(x) call. The task extends the raw AsyncTask, so super.onPostExecute already accepts an Object, and the cast does nothing useful. At runtime it is a checkcast. It passes for null and would throw for any non-Void value, which is probably never passed here. I'll rename the parameter to result and hand it to super directly. Everything else in the method stays untouched, including the connected check, the empty-layout handling and the blur task.

I won't switch to generic type parameters, AsyncTask<Object, Void, Void>. That would change method signatures across many classes and is outside this cleanup. The same treatment goes to the sibling tasks (BlurImageTask, DownloadPushXmlTask, LaunchInventoryTask and the others) so the naming is consistent. In places I'll also replace magic visibility ints with View constants. There is no new behaviour to test. A build, plus a quick check that refreshing push messages still shows the empty layout when offline, is enough.